Analytics calls are spread across several differently named EventTracker entry points: onStartEvent, track and trackEvent. The leave-room dialog's events 999144 and 999140 still use onStartEvent. All plain event reports should go through the single onEvent call, so tracking behaves consistently and is easier to maintain.

In LeaveRoomDialogManager, the show path reports "999144" before the aspect check and "999140" after it. Both go through EventTracker.onStartEvent, which by its name looks like the start of a timed or paired event, not a one-off report. The other EventTracker call sites being moved over use track or trackEvent for the same kind of fire-and-forget report. Since onEvent is the common name, I switch both calls to EventTracker.onEvent and keep the IDs and their placement as they are. "999140" still fires, and setLastShowTime is still written, even when the width/height ratio is not below 0.8 and the dialog stays hidden. That behaviour is left unchanged on purpose.

Any matching end or stop call elsewhere still needs a look, because a paired end without its start could misreport. Other callers of onStartEvent, track and trackEvent also need checking across the project. A test should confirm that onEvent receives "999144" and "999140" once per show call, in both aspect branches.